The settings menu content no longer builds. The four menu entries (edit, delete, logout and export) pass label content from AccountScreensKt to the menu item call, and the compiler rejects those arguments because their declared type doesn't match the two-argument function parameter the item expects. Because of this, the module can't be compiled at all. The fix should restore the build without changing what the menu shows or when each entry is enabled.

Right now SettingsMenuContent draws a "Configuración" header, a divider, edit and delete entries, another divider, then logout and export. Each entry goes through m_2.b with a label from AccountScreensKt.getEditLabel, getDeleteLabel, getLogoutLabel or getExportLabel. The first parameter of m_2.b is typed as a Function2 composable slot. The getters probably return a broader type, so javac won't accept them. The same mismatch appears in other places: composable lambdas built through h1.m_2.c and passed to SelectionContainer, Button or BoxWithConstraints slots.

I'll add an explicit Function2 cast at each of the four call sites. I'm not going to change the getters' declared return types. They are probably shared by other callers, and those callers would also need checking. A cast keeps this fix local and matches the approach I'm taking for the h1.m_2.c results elsewhere, where I cast to Function2 or Function3 as each slot needs. The cast only holds if each getter really returns a Function2 at runtime, so I still need to check that. If it doesn't, the first composition will throw a ClassCastException.

Behaviour must stay the same. Edit and delete keep enabled=true with mask 508. Logout and export stay disabled when busy or locked, with mask 476. The argument flags (6) are unchanged. A test should compile the module, then render the menu in three states (idle, busy, locked) and check that all four labels appear. Edit and delete should be enabled in every state, and logout and export only in the idle state.